When performance periods are aggregated and a period has no recorded total packet count, the aggregation fails or yields a nonsensical average loss rate. Missing packet counts should be tolerated, and the average loss rate should stay unset when no packets were counted.

Right now the loop in AggPerf adds periodPerf.getPktCount() straight into pktCount. If that getter returns a boxed value that can be null, as the other null checks in this loop suggest, unboxing throws a NullPointerException and stops the whole aggregation. Afterward, avgPktLossRate is computed as pktLossCount * 100D / pktCount. With a zero total this floating-point division gives NaN or Infinity rather than an error, so a bogus rate ends up in the result.

I'll treat a null count as 0, the same way maxPktLossRate already treats null, and compute avgPktLossRate only when pktCount is greater than 0. Otherwise the field keeps whatever value it already had, which I still need to check. Tests should cover three cases. A period with a null pktCount must not throw. When every period has no packets, avgPktLossRate must not be NaN or Infinity. The existing example of 3 lost out of 600 must still give 0.5.